The preset slot row tests only cover the new preset layout. Nothing checks that a slot row still builds and shows its preset name when `AppConfig.newPresetLayout` is turned off. Users on the old layout could then get broken rows without any test failing. A test for that path is wanted.

The existing tests in this class build a row through the `row(activity, slot(...))` helper on a Robolectric activity. They check things like the empty-slot icon's pressed colour. None of them sets `app.core.AppConfig.newPresetLayout`, so they run with whatever that static flag defaults to, probably the new layout. The row-building code probably branches on this flag, so the legacy branch can break unnoticed. I want one focused test that flips the flag off, builds a row for a named slot such as "Rock" with a stream URL, and asserts that the `R.id.vpreset_name` TextView shows "Rock". That pins down that the old layout still inflates and binds the name.

The flag is a mutable static, so it leaks between tests. I save its current value and restore it in a finally block, so a failing assertion cannot leave later tests on the wrong layout. I restore the saved value rather than hard-coding true so the test stays correct if the default changes. I only assert the name, not the icons, to keep the test small. Nothing outside the test needs to change.